When a single location fix is requested and the device never produces one, the location request expires on its own but the returned Single never completes, so callers hang. They should instead get an empty result, Some(null), once the request window passes.

In LocationRepository, the branch with no custom location builds a Single.create that asks the fused location client for fixes at high accuracy, with a request that expires after a set time. If the request expires without any fix, nothing calls the emitter. The Single then neither succeeds nor errors, and a subscriber waits forever. The only cleanup is the disposable that removes the location updates.

I add a timeout on the Single itself, lasting SINGLE_LOCATION_REQUEST_TIMEOUT_MILLIS, with a fallback of Single.just(Some(null)). That way the expiry has the same outcome as "no location" and is not an error. I think that constant is probably the same value used for the request's expiration, but I need to check. When the timeout fires, the source is disposed, so removeLocationUpdates still runs. Because timeout() breaks Kotlin's type inference, I give Single.create and the fallback the explicit type LocationResult<out GeoPoint?>. A test using a test scheduler should show that with no fix, the Single emits Some(null) after the timeout and the updates are removed.